The model classes named Workout2, Workout3 and Workout4 say nothing about what they hold. This makes callbacks, loaders, dialogs and sync code hard to read and easy to misuse. The wanted outcome is that these types carry names matching their meaning: the saved workout, the workout log and the client. Every place that uses them should refer to the new names consistently, with no change in behaviour.

Right now SaveFragmentWorkoutCallback holds a Workout2 as `workout` and a Workout3 as `workoutRecord`. It receives both through a private constructor and a static `create` factory. The field names and the sync keys in SyncPayloadAdapter show what these types really are: "my_workouts" holds Workout2, "workout_logs" holds Workout3 and "clients" holds Workout4. The numbered names are meaningless, and that is the whole problem. I'm renaming them to WorkoutEntity, WorkoutLog and Client. In this callback that means changing the imports, the field types, the constructor and the `create` signature. The field names and the call logic stay as they are.

This is a pure rename, so it has to land at every reference at once, or the project won't compile. That covers FragmentDatabaseCallback, ScheduleEntriesLoader, UnfinishedWorkoutDialog, WorkoutDay and its Builder, HistoryRepsJoinTable (including nested builder types such as WorkoutEntity.WorkoutBuilder) and SyncPayloadAdapter. Other users probably exist and still need a search. Serialized keys and Parcelable bundle keys like "workout_log" must stay unchanged, so that stored and synced data keeps working. A compile plus the existing sync serialization tests should be enough to confirm the JSON output is identical.